When the device lookup thread fails, it publishes the failure state before releasing the context, so another thread polling the state can still see the context held. Code reading the outcome should find the context already dropped.

The lookup runs on a background thread and reports through m_state. Today each catch sets the state: IO_EXCEPTION, NOT_AVAILABLE or RECOVERABLE_ERROR. The context is cleared only afterwards, in a finally block. That finally also runs after SUCCESS is set. Another thread reacting to the state can therefore act while m_context is still set. Keeping the finally cannot fix this, because a finally always runs after the state assignment.

Instead I clear m_context at the top of each failure catch, before its state is written. I drop the finally entirely. The success path probably releases the context earlier in the try, before SUCCESS is set, but I still need to confirm that rather than assume it. m_context may also need a look for cross-thread visibility. A test should make each failure happen and check that once the state leaves its pending value, the context is already null.